Several public methods and constructors across the codebase have parameter names that say nothing, such as `xpath, i, str`, `n`, `v`, `nl`, `arg0` and `arg1`, or that are misspelled, like `orderTpye`. Javadoc `@param` tags repeat these meaningless names, so callers reading the signatures or the generated docs cannot tell what each argument means. Inside `getNodeList`, a local counter that walks the path segments is named as though it indexed nodes. We want every such signature and local name to describe what it holds, with no change in behaviour.

In this config class, `getNodeList` splits the xpath on "/" and uses a local int, currently `nodeIndex`, to step through `pathlets`. It starts at 2 for an absolute path, and the comment explains that element 1 is the root name. It is reset to 0 for a relative path that begins at `xTransNode`. It then drives the loop that walks down to the parent of the last segment, and it indexes the final segment that filters the children. So it always indexes path segments, never nodes.

The naming matters because, lower in the same file, `setNodeValue(String xpath, int i, String str)` takes an int that really is a node index, the position passed to `getNode`. Having `nodeIndex` mean a path position in one method and a node position in the other is confusing. I rename the local to `pathIndex`. That frees `nodeIndex` to name the second argument of `setNodeValue`, whose signature becomes `nodeXPath, nodeIndex, nodeValue`. The first name matches the `nodeXPath` parameter `getNodeList` already uses. I update the Javadoc tags to the same names so the generated docs agree with the signature.

I considered leaving the local alone and choosing some other name for the setter's int. But the local's name is the misleading one, and fixing it makes both methods read correctly. The rename has to reach every use of the local, including the root-name comparison at `pathIndex - 1`, the `pathlets.length <= pathIndex` early return, the loop header, the `getSpecChildNode` call, and the final filter. A missed occurrence would not compile, so the compiler catches any gap. The starting values of 2 and 0 and every comparison stay exactly as they are.

The same cleanup covers the other classes. `setOrderType` loses the `orderTpye` typo. The setters in `ValueBean` and `CryptoKeyInfo` now take parameters named after their fields and assign through `this.`, which is required once a parameter shadows its field. `MailException` constructors take `message` and `cause` and still pass them to `super` unchanged. Java parameter names are not part of the binary signature, so existing callers keep compiling. Anything that reads parameter names reflectively would be the only concern, and I should check whether anything does.

No behaviour changes, so any test should show that nothing moved. `getNodeList` should still return the root alone for "/Root", and a relative path should still start at the transaction node. Only the first same-named child should be followed at each middle step, and all matching children of the last segment should come back in document order. A root mismatch should still throw `ConfigException`. Setting a value at index 1 on a repeated node should change that node, and each renamed setter should still store the value its getter returns.